When PayPal is the only payment method switched on, picking a plan opens the PayPal-only payment screen, but that screen never says which pack is being bought or what it costs. The user should see the plan's name and price before paying, just as the intent's extras already supply them.

PaymentPaypal reads pack_name, pack_duration and pack_price from the intent in onCreate. It hides the card input widget and the pay button, then sets up the PayPalButton with a PaypalOrderCreator built from packPrice and a PaymentApproveHandler. The name and price are only used for the order, never for display, so the layout's plan_name and plan_price views keep whatever placeholder they start with. The data is already in the fields, so the simplest fix is to set those two TextViews straight from packName and packPrice right after reading them. Going through the view model for this would add indirection for no gain. I'm leaving packDuration undisplayed for now. If an extra is missing, setText gets null, which probably just leaves the view empty. I also want to widen the class comment to say the plan list opens this screen when PayPal is the only method on.

A test should enable only paypal_enabled in the saved settings, tap the first plan, and check that the opened PaymentPaypal is showing "Monthly" and "4.99". It should then approve a payment and confirm that premium is granted and the app returns to the splash screen. I should also probably check that every layout this activity can use actually has plan_name and plan_price.